The sensor view-model injector no longer fits the rest of the dependency-injection setup. It still imports `AppComponent` from its old package, which has moved to `app.di2`. It also still delegates field injection to per-field helpers in the old `injectors` package. Both need to point at their current locations so the class builds and injects `SensorViewModel` as before. The builder's setter should also be renamed to `appComponent`, to match the other view-model injectors that are being updated the same way.

Right now `SensorViewModelInjectorImpl` imports `app.AppComponent` and `injectors.SensorViewModelInjector_MembersInjector`. `injectSensorViewModel` sets four fields in a fixed order: device manager, status repository, station repository, event bus. Each value comes from the matching component getter, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. A null from a getter stops injection at that point and leaves the later fields unset. The Builder's `setComponent` rejects null through `Preconditions.checkNotNull`.

I'm switching the import to `app.di2.AppComponent` and routing each field through the helpers on `app.injection3.SensorViewModelInjector`. That class shares its simple name with the `SensorViewModelInjector` interface this class implements, so importing it would clash. I'll write the calls fully qualified instead. The helper names, `injectQ` through `injectT`, are unclear, so I have to map them carefully: Q takes the device manager, R the status repository, S the station repository, and T the event bus. The call order stays the same, and so do the null checks and messages. The Builder setter becomes `appComponent` with the same null rejection, so every caller of `setComponent` has to be updated. The sibling injectors for F1ControlOperation, BasanList, F1Control and Calibration get the same treatment. The F1Control builder doc comment that mentions the setter by name also needs updating.

A test should build the injector through `appComponent` with a component that returns distinct instances. It should then assert that each `SensorViewModel` field holds the object from its own getter, which catches any helper mix-up. It should also confirm that passing null to `appComponent` throws NullPointerException. Finally, when a getter returns null, injection should fail with the message above and leave the later fields untouched.